The language a user picks in the language settings lasts only for the current process. After the app is restarted, screens come back in the system language until the user opens the language screen again. The stored choice should take effect from launch so the app consistently uses it.

Today the only code that applies the locale is in LanguageActivity. When the user confirms a choice, it stores "language" in the "userInfo" preferences and then updates the application Resources configuration. Nothing reads that preference at startup. StartActivity restores the uid from "userInfo" but never sets the locale, so a fresh process falls back to the system language. I will move the locale logic into AppResources.getResources. It will read "language" (defaulting to "local", which follows Locale.getDefault()), update the configuration and return the resources. Both LanguageActivity and StartActivity can then call it. That gives one place that knows how the preference maps to a locale, instead of copying the block into the launcher.

StartActivity has to call it with the application context before anything renders text. Other callers of getResources will now also reapply the locale each time. That is probably harmless, but it is worth a look. A test should store a non-local language, start StartActivity and check that the configuration locale matches. It should also check that "local" or a missing value gives the default locale.